PaymentData's FACTORY still parses its JSON through the older "Complex"/Nullable accessor style, while neighbouring models now read through the JSObject reader API. It should read the same fields the same way with that API. This keeps parsing consistent across models and keeps the optional fields optional.

Right now FACTORY reads "payment" with getJSONObjectComplex and passes it to TemplateInfo.FACTORY.map. It reads "bankAccounts" with getJSONArrayComplex plus toSafeList, and "label" with getNullableStringComplex. "personalData" goes through getJSONObjectNullable into UserInfo.FACTORY.mapNullable. Other models are already reading JSObject directly, with getStringOpt, getObjectArray and READER-style function values. I'm moving this one over too.

The plan is to call TemplateInfo.READER on getJSObject("payment"). Bank accounts will use getSafeObjectArray with BankAccount.DEFAULT_CONVERTER. The label will come from getStringOpt. For personalData I'll use getJSObjectOpt with ?.let(UserInfo.FACTORY), so settings is still null when that object is missing, and I'll update the doc comment to match. That only compiles if UserInfo.FACTORY can be called as a (JSObject) -> UserInfo, so I still need to check that. I'll leave paymentFields on ProcessArguments.FACTORY.map for now.

A test should pin down a few cases. A missing "personalData" gives null settings, and a missing "label" gives null. The bank accounts should come through the same as before, including how the safe variant treats malformed entries.